The drawer toggle and several animation helpers call the animation and drawer APIs through short, unclear names: methods called a and b, and an evaluator type called com.b.a.k. That makes the title-bar behaviour hard to read and fragile to maintain. Switch them to the libraries' descriptive APIs so that opening, closing and sliding the drawer keep working exactly as they do now.

Today MainDrawerToggle extends ActionBarDrawerToggle but overrides methods named a and b. From their bodies, a sets the title to title_launcher, so it acts as the drawer-opened callback, and b sets desk_settings, so it acts as the closed callback. onDrawerSlide blends the title bar colours with a com.b.a.k instance through its a method: the background goes from white to menu_color and the text from black to white as slideOffset runs from 0 (closed) to 1 (open). I will move these to the named callbacks onDrawerOpened and onDrawerClosed, and build the evaluator as com.nineoldandroids.animation.ArgbEvaluator, calling evaluate. The same migration is under way in the other animation users, such as ScanView, PhySicalExaminationActivity and the update listeners. Doing it here as well keeps one set of names across the app and avoids mixing two ways of calling the same animation code.

The behaviour has to stay exactly as it is. Each override still calls super first, the colour values stay the same, and the result is still cast to Integer. The one risk is an override that no longer matches a real method in ActionBarDrawerToggle. @Override will catch that at compile time, but I should probably confirm the support library version really declares onDrawerOpened and onDrawerClosed. A test should pin down three things: the open and closed titles, and at slideOffset 0 and 1 the exact end colours for both background and text.